The mutating model visitor is called through an opaque single-letter method, b, in every generated GraphQL model's child-visiting code, including the survey notification actors' profile picture. Readers cannot tell what the call does. The call should read as what it is, a visit, across all models.

Today the actors model in the survey notification query checks whether getProfilePicture() is non-null. It passes the picture to modelVisitor.b and compares the result by identity with the current picture. When the instances differ, it copies through ModelHelper.a with a null first argument. The logic is sound, but the name b says nothing about the contract. The same opaque call appears in the app icon and title-for-summary handling of the same model family, and in the souvenirs, snacks, suggested groups, album, timeline header and tag search models.

I am renaming the visitor method to visit and updating every call site together. A leftover b would stop compiling once the visitor method itself is renamed, which probably happens in the visitor interface among the other files. I am not keeping b as an alias, because two names for one operation would keep the confusion alive. Behaviour must not change: the null guard, the identity comparison and the copy-on-write all stay. A test should check that a visitor returning the same instance leaves the model uncopied, and that returning a new instance yields a copy holding the new picture while the original keeps the old one.